The channel sync code is hard to follow because its names are cryptic. The entry points take `ac` and `cb`, and the selected channels string is held in `chs`. Anyone reading how the selection hash is built, or when the callback fires, has to keep guessing what these abbreviations stand for. I want the parameters and locals in this class to have descriptive names so the flow reads clearly. Behaviour must not change at all: the same preferences are read, the same hash results, and the callback fires at the same moments with the same values.

Right now `Sync` and `syncIfNeeded` take a `SubApp ac` and a `HandlerCB cb`. `Sync` hands the work to the disk executor. `syncIfNeeded` reads `selected_packets` and `selected_channels` from the default shared preferences, keeping the channels string in `chs`. It sorts both comma lists and feeds them into two MD5 digests. If the stored value matches, it calls back immediately. Otherwise it moves the HTTP work to `networkIO`. The callback is reported as true in every path: after the network block, on the early match, and with an empty key in the catch. The names are the only trouble. `ac` and `cb` say nothing, and `chs` sits right next to `chsHash` and a later `selected_channels` local, so it is easy to lose track of which is which.

I'll rename `ac` to `app`, `cb` to `callback`, and `chs` to `selectedChannels`. The lambdas capture these names, so every capture site has to follow: the disk executor lambda, the `networkIO` lambda where `subApp` is assigned from `app`, and the three `callback.cb(true, ...)` calls. `selectedChannels` stays effectively reassigned after sorting, which is fine. It is copied into `selected_channels` before the lambda, just as `chs` was.

I could also tidy `selected_packets` and `selected_channels`, or the method name on `HandlerCB`, but I'm keeping this to the parameters and the one cryptic local. The `cb` method belongs to the interface and is probably used in many places, so renaming it would spread well beyond this class. Parameter names are not part of the Java call signature, so callers of `Sync` and `syncIfNeeded` need no edits. The same kind of renaming is being done in the API, image, settings and routing helpers, so the naming style stays consistent across the project.

There are no edge cases to think about because no logic moves. The null checks, the sorting comparator, the UTF-8 encoding and the digest order all stay as they are. A test, if one is worth writing, should pin down the existing contract. For unchanged selections, the callback fires once with true and the stored md5, and no network task is submitted. Reordered selections give the same hash. An exception before the network step reports true with an empty string. Compiling is the main check that every renamed capture was caught.